Notifier carries dead weight. It stores a frame time that nothing reads, and showDamage builds its rising text by hand instead of going through the same placement as the other floating texts. I want unused state gone and one place that positions these texts, so they can't drift apart.

Today setLastDelta writes lastDelta and, as far as I can tell, nothing in Notifier reads it. I still need to check the rest of the project for any reader. The effects it was meant for age in the world screen's own loops, which are handed the frame time there. I keep setLastDelta as an empty method with a comment saying why, because the world screen probably still calls it every frame. Removing it would force changes in callers for no gain. This fits the same sweep elsewhere, where setLastTile and ExpSession.reset stay but stop storing anything.

showDamage currently takes a TextInfo from textInfoPool and sets text, color, x, y and floor itself. For y it uses the target's Y plus its height. I want it to delegate to place(target, text, color). Before relying on that helper, I must confirm it takes from the pool and sets all five fields the same way, with y still at the top of the target and not some other offset. A test should pin down that a damage text keeps its text, colour, x, y and floor, and that calling setLastDelta has no effect.